The decoders name the page from terminal.getPage() inconsistently: in MC it is "buffer", and elsewhere "imgPage". That is confusing, because "buffer" suggests buffer storage rather than the page object. The aim is one consistent name, "page", across the decoders, with no change in behaviour.

In MC the local `buffer` holds what terminal.getPage() returns. `bufferStorage` is then taken from its data(), and the cursor row comes from `buffer.cursorY()`. With both names in play it is easy to misread which one is the storage and which is the page. DECDC, DECIC, DECFI and DECBI use `imgPage` for the same object. The "img" prefix is unclear and means nothing to a reader. I'm renaming all of these to `page` so that every decoder reads the same way.

This is a pure rename. `bufferStorage` keeps its name because it really is the storage. The comment about print screen mapping rows through displayRowToBufferRow stays accurate. I'll check the other decoders that call getPage() for leftover `imgPage` or `buffer` locals. Existing tests should pass unchanged. A test could still confirm that MC case 1 prints the row at the cursor's Y position.